On the persona detail screen, tapping the collect (thumbs) or share button before the details have finished loading, or after loading fails, crashes the app. These taps should simply do nothing until the details are available, so the screen stays usable.

The click listeners on iv_thumbs and iv_share read findPersentaInfoBean, which is assigned only in FindPersentaInfoRequestSuccess. The comment above them even says the handlers assume the details have loaded. The share handler dereferences findPersentaInfoBean!!.persenta.share_link, so a tap while the bean is still null throws an NPE. The thumbs branch probably reads the bean the same way in the part I'm not looking at. A slow network, a failed request, or a quick tap after opening the screen all hit this.

I'll add an early return@setOnClickListener when the bean is null, at the top of each handler. That way nothing runs, including the iv_share.isSelected toggle, which would otherwise flip with no effect. Disabling the buttons until success is the other option, but it would also need code in the failure path. A guard at the point of use covers every state with less code. A test should tap both buttons before a success callback and check that there is no crash, no state change and no request.